The suspend lambda classes in this package don't compile against the kotlin coroutine runtime. They refer to Continuation, SuspendLambda and ResultKt without importing them. Their create overrides also take the continuation first and the receiver second, which is the reverse of the order the runtime base class declares. The lambdas should compile and override create correctly, so that each invocation builds a fresh copy and runs it.

Right now CollectSetContinuation declares create(Continuation, Object), and its invoke calls it that way for both caseIndex branches. The runtime's create takes the receiver first and the continuation second. So this method probably doesn't override anything, and the annotation on it fails. The class also uses Continuation and SuspendLambda, and probably ResultKt in invokeSuspend, but none of them are imported. I'll add those imports and flip the create signature to (Object obj, Continuation continuation). The calls in invoke must then pass the receiver cast to CallNotificationTarget first and the continuation second. The body of create doesn't change: it still builds a new copy from keys, source, the continuation and the case index. Keeping the receiver-first order matches the comment already in the file and the runtime contract. Adding a second, differently ordered overload would leave the real create unoverridden.

The same fault runs through the sibling lambdas, such as MigrationCheck's thirteen kinds, DataChannelCreator, PeerConnectionFactoryCreator and SetTransceiverDirectionContinuation, so they all get the same swap. Classes that implement the raw Function4 or Function7 also need type arguments. A test should check that invoke on each caseIndex returns Unit.INSTANCE. It should also check that it runs on a fresh copy carrying the same keys, source and case index, not on the original instance.